In several RSS category parsers, including TienPhong, CongLy, GiaoducThoidai, Ngoisao and B24h, one feed item whose first anchor has no image breaks the entire category. Depending on the parser, the result is an empty category or an escaped exception. Such an item should instead be kept with its link and an empty thumbnail, so readers still see every article in the feed.

These parsers take both the article URL and the thumbnail from the first anchor in an item's description. The thumbnail comes from select("img").get(0). When that anchor has no img, get(0) throws. In CongLy and GiaoducThoidai, per their comments, that collapses the whole feed into an empty Categories. In Ngoisao and B24h only IOException is caught, so the exception leaves the callable entirely. My fix is to read the attribute straight from the selection, as select("img").attr("src"). That gives an empty string when there is no img, and it leaves the existing "no anchor means drop the item" logic alone. I could wrap each item in a try/catch instead, but that would lose the item's URL, and the item does have a valid link. The comments that describe the throwing behaviour have to be rewritten too.

For tests I'll use a feed whose second item's anchor holds no image. Across the anchor-based parsers, all five items should survive, item one should keep its image, and item two should have the bai-2 link and an empty description. In the loader test I'll point the first TienPhong row at that feed and assert the same results after a second refresh.